The settings tests still carry leftover debug printing and lean on whatever the test environment happens to report. The sound and vibration test only passes if the write-settings grant happens to be missing. The privacy policy check only confirms that the dialog has a link view; it never checks that tapping the link opens the privacy policy screen. Nothing checks that a camera permission the user has denied is not requested again. The tests should be deterministic, free of debug output, and should pin down these behaviours so that regressions show up.

Today the settings tests in this class have debug leftovers: the sound test prints whether `Settings.System.canWrite` is true, the intent loop prints every sent intent with a timestamp, and the camera-permission test drains and prints the started-activity queue before asserting. They add noise, and the last one consumes the queue that `lastStarted` then reads. I drop all three.

The bigger issue is `soundAndVibrationStayOffWithoutWriteSettingsGrant`. It assumes `canWrite` is false, but it never makes it so. The printing suggests that assumption was unclear. Under Robolectric, `canWrite` probably goes through the write-settings app op, so I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the app's package on the shadow `AppOpsManager`. Then the test states its own precondition instead of inheriting one. That is why I need the AppOps, `Context` and `Process` imports.

The `click` helper returns `latest()` without checking. Some rows, probably the privacy policy row among them, show a dialog that is not an `AlertDialog`, or show no new dialog at all. In that case a cast could fail, or a stale dialog could come back. I make `click` return null unless `ShadowDialog.getLatestDialog()` is an `AlertDialog`. Callers that expect a gate dialog still get one, and rows that only start activities stop depending on dialog type.

For the privacy policy, checking that `text_about_privacy` exists proves little. The behaviour users care about is that tapping it opens `PPActivity`. So I click that view in the latest dialog and assert through `lastStarted(a)` that the component is `PPActivity`. I move this to the start of `rowsAndMenuSendTheirIntents`, before the row loop. That way the latest dialog is certainly the privacy one, and the started-activity queue holds only what this click produced. `lastStarted` itself is being changed in the base class, because Robolectric hands out the newest intent first. Reading the first one and discarding the rest gives the real last start. Either way the queue is emptied, so each step's check stays isolated.

I also want a test for a permanently denied camera permission: `permissionDeniedForGoodIsNotAskedAgain`. I deny CAMERA on the shadow application, click the intruder selfie row, and keep the object returned by `getLastRequestedPermission()`. Then I deliver `onRequestPermissionsResult` with request code 100 and `PERMISSION_DENIED`. I assert with `assertSame` that the last requested permission is still that same object. Comparing identity rather than contents matters here. A second request for the same permission would be equal in contents but a new object, and only identity catches it. A denial must not trigger a new request loop. What happens instead, such as a rationale dialog or a settings prompt, is left open. I only pin down that no second request fires. The existing grant path, where the result is granted and `IntruderSettingsActivity` starts, stays as it is apart from losing its debug drain.

Other test classes are shifting at the same time: a mail test adjusts network type names, and new receiver and intruder-settings tests arrive. None of that touches this class beyond the shared `lastStarted` helper. What these tests should pin down is this: sound and vibration switches stay off when write settings is explicitly refused, the privacy link starts `PPActivity`, the rows still send their expected URIs or actions, and a denied camera permission is not requested again.